The skip checks in the podcast list item lambdas call the static `com.braroro.phenix.R(...)` when deciding whether to recompose an item or skip it. That call should go to the composer the lambda already holds, so that the skip decision comes from the same composer that records the item. The other composable bodies that make this check need the same fix.

In both item lambdas of `PodcastListLambda`, each lambda casts its composer to `ComposerImpl` (`composerImpl` in one, `composerImpl3` in the other). It then asks the static `com.braroro.phenix.R(skipFlag, z)` whether to render the item. Every other call in those bodies, such as `b0`, goes to the composer instance. The static `R` does not know which composer is active, so the skip decision is probably made without that composer's state. I'll route both checks through the instance's own `R`, keeping the same two arguments: the low flag bit and the changed boolean.

The same static call appears in the other composable bodies that do this check. Among them are CoverImageLambda, PodcastEpisodeItem, EpisodeRowLambda, PodcastSortOptions, PlaybackUtils and PodcastSettingsContent. Each one should switch to its local composer variable in the same way. A test should pin down two cases. With unchanged inputs and bit 0 clear, the item body is skipped and the else branch runs. When an input changes, the item is fetched by index and rendered.